When the login screen opens with an SSO logout redirect, it asks the user to confirm opening the link in a browser. If the screen is recreated, for example on rotation, that prompt should not be stacked a second time. The user should see exactly one confirmation dialog.

The login screen receives LoginNavigation.Login with a next URL pointing at the SSO logout path. It shows an external-link confirmation with "Open in browser", and choosing it sends the user to that URL. What no test checks is recreation. If the prompt is fired on every screen start, rather than once per redirect, a recreated activity probably re-adds an ExternalLinkConfirmationDialogFragment. The restored dialog would then sit on top of a new one. Other screens get the same kind of "happens once across recreation" tests, for example a path course that must not start again.

I'll add a test to SsoLoginTest. It opens the login with the logout redirect and waits for "Open in browser". It then calls scenario.recreate(), waits again, and counts the ExternalLinkConfirmationDialogFragment instances in supportFragmentManager, expecting exactly one. Counting fragments is better than checking the visible text, because two stacked dialogs would both show the same text and would pass a text check. The production side still needs a look, to make sure the prompt's one-shot state survives recreation.